The blur activity keeps its GPU filter helper typed as an unclear internal class, `o_2`. The helpers that drive it now build and assign the GPUImage library's `GPUImage`. The activity's field has to accept that type so the blur editor compiles and keeps applying filters.

At present `LabPixzBlurActivity` declares `public o_2 helper`, imported from `g4`. `LabEffectListener` is being moved over to `jp.co.cyberagent.android.gpuimage.GPUImage`. It assigns `activity.helper = new GPUImage(activity.activity)`, then calls `setImage`, then `setFilter`, and finally `getBitmapWithFilterApplied()` to feed `drawingView.applyBitmapBrush`. Those assignments only type-check if the field is declared as `GPUImage`. The fix is to change the import and the field type. I am not adding a wrapper or adapter around `o_2`, because the rest of the editor is being moved to the library type and a second abstraction would only bring back the mismatch.

Other code in this activity that uses `helper` probably calls methods named on `o_2`, and those still need a look. Wherever it reads the result, it should call the library's names, such as `getBitmapWithFilterApplied`. I should also check whether `g4.o_2` is still referenced anywhere else. A check should confirm that moving the seek bar still produces a filtered brush bitmap from `blurredBitmap`, and that a fresh `GPUImage` on each change leaves no stale filter behind.